In Register_Fragment_1, the local variable that holds the PopupKeyboard is named keyboardEngine. Because PopupKeyboard also exposes a keyboardEngine property, one call reads as keyboardEngine.keyboardEngine.setHideOKKey(false), which is confusing to anyone maintaining the registration flow. The variable should get a name that matches its type. Keyboard behaviour must stay the same: the OK key stays visible, verification stays off, and the plate is stored on completion.

Right now onViewCreated builds a PopupKeyboard and stores it in a local called keyboardEngine. It then attaches it to R.id.input_view and turns on the default message handler. It keeps the OK key visible through the keyboard's own keyboardEngine property, sets controller.switchVerify to false, and adds an OnInputChangedListener. That listener writes the number into Register_Fragment_2.carNo and dismisses the keyboard on auto-completion. The problem is the name, not the behaviour. With the local sharing its name with a member of the object, it looks as if the engine is being asked for itself. Inside the listener's closure it is also unclear which object dismiss is called on.

I rename the local to popupKeyboard at every use: the attach call, all three controller calls, the setHideOKKey call and the dismiss in onCompleted. The only member access to keyboardEngine that remains is the real property. This is a pure rename, so a test only needs to confirm that the same things still happen. The keyboard still attaches, carNo is still set on every completion, and dismiss still runs only when isAutoCompleted is true.